The local variable for the intent that opens the mandal detail screen is misspelled "DisplayMadalInfo" in the mandal name list activity. Elsewhere the same intent is called "DisplayNews", which is misleading. The variable should get one clear, correctly spelled name in every screen so the code reads consistently.

In the mandal name list's item click handler, I build an Intent for GneshMandalInfoActivity and attach the mandalName, information, likecount and mandalid extras. I store it in a local named DisplayMadalInfo, which is misspelled. DemoList uses the same misspelling in one handler. DemoList, Sanglifragment, kolhapurfragment and Allfragment also name the same intent DisplayNews, even though it opens mandal info, not news. So the problem is readability, not behaviour.

I'm renaming the local to DisplayMandalInfo in its declaration and in the startActivity call. I'll apply the same name across those other classes so every screen that launches the info activity reads the same way. The extras and their keys stay as they are, and so does the target activity. Its name, GneshMandalInfoActivity, is itself oddly spelled, but renaming a class touches the manifest and more, so I'm leaving it alone. The change is local to each method, so there's nothing to test beyond a clean compile and tapping an item to confirm the detail screen still opens.